The departures composables, including the error state shown inside the station departures card, are written against a set of unclear package and type names (ui, measure, runtime, layout, functions, checks, coroutines and short class names such as BoxMeasurement or RecomposeHelper) instead of the real Compose and Kotlin runtime APIs. They cannot build or run against the actual libraries and are hard to read and maintain. The error-state lambda should use the standard Compose and Kotlin types, keep the same layout, grouping, tracing and retry behaviour, and match the sibling lambdas in the package.

Today ErrorStateLambda implements ComposableFunction4 and its renderError takes a LoadableContentScope receiver. It lays out a full-width column with top arrangement and centered horizontal alignment. It does this through unclear helpers: BoxMeasurement.columnMeasurePolicy, ApplierUtil.getCurrentCompositeKeyHash, UiNode.Companion, LayoutApplier.materializerOf, Updater.create and RecomposeHelper.wrap. Inside the column it renders GenericUi with a remembered ClickAction that calls onRetry. The modifier comes from an opaque call, androidx.compose.foundation.layout.f_2.f, whose meaning I can only infer from its arguments: a fraction, a default mask of 1 and a null marker. None of these names correspond to the Compose runtime or Kotlin stdlib, so the file cannot link against them.

The fix is to map each name to its real counterpart, the same way the sibling CardBodyLambda and ListItemLambda are being moved. The mapping runs as follows. Alignment and Modifier move to androidx.compose.ui, MeasurePolicy and LayoutKt.modifierMaterializerOf to androidx.compose.ui.layout, and Arrangement, ColumnKt and ColumnScopeInstance to foundation.layout. UiNode becomes ComposeUiNode, and ComposerTrace becomes ComposerKt for the trace calls. ApplierUtil becomes ComposablesKt for the composite key hash and invalidApplier. ClickAction becomes Function0, the ComposableFunction interfaces become Function3 and Function4, checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and coroutines.Unit becomes kotlin.Unit. The composition-local setter becomes getSetResolvedCompositionLocals. The receiver type becomes ColumnScope, both in renderError and in the cast inside invoke.

Several pieces cannot be called cleanly from Java against the real libraries. These are the Updater constructor, the SkippableUpdater boxing, and the fillMaxWidth default overload, which probably have names that are awkward or not valid Java identifiers. Rather than reproduce the opaque f_2.f style, I route them through small bridge classes in app.compose.bridge: UpdaterBridge.constructorImpl and set, SkippableUpdaterBridge.boxImpl, and SizeKtBridge.fillMaxWidth$default. This keeps the call sites readable and puts the awkward naming in one place shared by all the lambdas. Calling the mangled names inline in every file would be the alternative, and I prefer to avoid it. The Updater import stays in the import list even though the calls now go through the bridge; it probably needs a look later.

Everything semantic must stay identical. The $changed bit handling for the error argument stays as it is, and so do the 48 passed to the column policy, the 384 and shifted bits passed to GenericUi, and the group keys -483455358, -1323940314 and 2058660585. The trace key 2117705963 and its source string stay too, as do the rememberedValue/Composer.Companion.getEmpty check for the retry lambda and the order of the start and end group calls. A mismatch in group balance would corrupt the slot table, so I am only renaming and not restructuring.

The main edge case is the receiver type. invoke now casts p1 to ColumnScope, so any caller that hands in something else would fail at runtime. I need to check that the loadable-content caller actually supplies a ColumnScope, probably ColumnScopeInstance. Likewise, the remembered value is cast to Function0, so whatever GenericUi expects for its primary button click must accept a kotlin Function0. The bridge classes themselves also have to exist and delegate to the real functions with matching default masks.

A test should render the departures card in its error state and confirm that a full-width, horizontally centered column with the GenericUi content appears. Clicking the primary button should call onRetry once. The click action should stay the same remembered instance across recompositions. Recomposition with an unchanged error should skip without unbalanced groups.